If a user picks a capped video quality level and then switches back to automatic quality, the earlier bitrate cap stays in force. Playback never climbs above the old limit. Choosing automatic should restore unrestricted adaptive quality.

In selectMaxQualityLevel, a level that has a bandwidth builds parameters capping the max video bitrate. When the bandwidth is null, as with JasperQualityLevel.AUTO, the code only clears video track overrides. It builds on the selector's current parameters, so any max bitrate set by an earlier call is carried over. Going from a capped level to automatic therefore leaves the cap in place. That is the bug, and the doc comment describes the null case too narrowly.

The fix is to explicitly set the max video bitrate back to Int.MAX_VALUE in the null branch, alongside clearing the overrides. I'd rather not build fresh default parameters. That would also throw away unrelated audio and text preferences held on the same selector. I'll update the doc comment to say the null case also lifts the cap.

A test should use a real DefaultTrackSelector. It applies a bandwidth-capped level, then AUTO, and asserts that maxVideoBitrate is Int.MAX_VALUE.